The fullscreen load tests leave two load paths untested. The first is a rewarded ad whose video and HTML end card are streamed rather than downloaded: it should report ready while nothing has been fetched from the media paths. The second is an ad request that cannot reach the server at all, which should fail with a network error. Today only HTTP-level failures are checked, such as a missing asset or a 500 from the ad endpoint. Both cases should be covered so that a regression in either surfaces as a failing test.

Today rewardedLoadAsksForAutoCloseAndFetchesTheHtmlEndCard loads one rewarded ad. It checks the price and readiness, reads the single request made to "/ads" to confirm autoClose is 1, and checks that "/media/endcard.html" was fetched once. The error-code test walks through the asset failure (a 404 on "/media/ad.mp4" giving ASSET_ERROR) and the server failure (a 500 on "/ads" giving SERVER_ERROR). Neither test covers a streamed creative or a request that never connects.

For streaming, I switch the stub's server.ads.streaming on and load a rewarded ad. I assert it is ready and that server.received("/media/") is empty, then switch streaming off and run the existing assertions. That first load also sends a request to "/ads", so .single() no longer holds. I read .last() instead, which is the request for the non-streamed load the remaining assertions are about. The endcard count stays at one, but only if the streamed load really fetched nothing. The empty "/media/" check already requires that, assuming received matches by path prefix, which I should confirm.

For the network failure, I need an address that refuses connections without depending on the environment. The natural approach is to bind a ServerSocket on port 0, take its port and close it, then point NetworkConfig.SERVER_URL_PROPERTY at 127.0.0.1 on that port. There is a small chance another process grabs the port in between, but the window is tiny. An invalid hostname would be worse: it depends on DNS and could be slow. I then expect NETWORK_ERROR, and I restore the property to server.url before the 500 case so later assertions still reach the stub. This assumes the SDK reads that property on each request rather than caching it at init; I should check that, or the test would hit the stub and pass or fail for the wrong reason.